Several shared app-info fields on GuaGuaApp have vague names. `network` does not say it is a network type, `version` does not say whose version, and `language` seems to hold a country code. They should be renamed to say what they hold. The log line and the cookies must keep their exact current format and values.

buildLogLine joins fields with the "<|>" separator: device id, network, manufacturer and model, OS release, app version, timestamp, user id, channel, the language value, the fixed "15", then the content. The names GuaGuaApp.network, GuaGuaApp.version and GuaGuaApp.language say little about what they contain. The language value is probably a country code. That matters now because more code, such as the new common request params, reads these fields. So I am renaming them on GuaGuaApp to networkType, appVersion and countryCode, and pointing every reader at the new names. I am not adding aliases. Keeping the old names beside the new ones would let the ambiguity live on.

The rename is only about names. The log line must keep the same field order and separators, because whatever parses it on the server depends on positions. In the same way, CookieHelper keeps its cookie keys ("network", "version", "language") and only changes where the values come from. Other readers of the old fields still need a search, because any I miss will not compile. A test should check that buildLogLine gives the same positional layout as before, with the country code in the slot where the language value was.